DeleteSubscriptionDialog overrides and calls fragment lifecycle and helper methods through short, unclear names such as E3, R1, c3, Q0, L0 and p1. That makes the dialog hard to read and review, and its overrides easy to break. The dialog should use the readable fragment names for creating the dialog, handling creation, setting and reading arguments, getting the activity and formatting strings. It should behave exactly as before, in line with the other dialog fragments being cleaned up the same way.

Today the dialog builds itself in E3, reads ARG_SUBSCRIPTION_CODE in R1 through Q0(), gets its context from L0(), formats the message with p1, and newInstance stores its bundle through c3. From how they are used, these map onto onCreateDialog, onCreate, getArguments, getActivity, getString and setArguments, and I am renaming them to match. The behaviour has to stay the same: the code is still read in onCreate on every creation, so it comes back after recreation. The positive button keeps its null listener and only dismisses the dialog, and cancel still calls dialog.cancel(). IssueDeleteDialogFragment, NotEnoughSpaceDialogFragment, PaidIssueDialogFragment and OfflineDialogFragment get the same treatment.

Some of those siblings also move their builder calls to setTitle, setPositiveButton and create. Here I leave the AlertDialog.a builder and its h, o and j calls alone, since that is a separate question, and PaidIssueDialogFragment does the same. The risk is an @Override that no longer resolves on InjectableFragment, so a compile check matters. I will also search the project for any remaining callers of the short names that probably need updating. A test should recreate the dialog and check that getSubscriptionCode still returns the value passed to newInstance, and that the formatted message includes it.